The cast queue item card inflates another screen's layout, so the queue shows the wrong views or fails when its child views are looked up. The card should inflate its own queue item layout so each entry in the cast queue renders correctly.

Right now `CardItemBinding`'s inflate path calls `inflater.inflate(R.layout.k, parent, false)`, and the class doc says it holds the views of `R.layout.k`. The layout named `k` belongs to a different screen. Binding the result probably either cannot find the IDs this class expects or silently wraps unrelated views. The fix is to inflate `R.layout.cast_queue_item` and update the doc comment so the next reader is not misled. I keep the note that rootView and containerLayout are the same object. Editing `k` itself to match is not an option, because the other screen still depends on it.

The attach handling stays as it is. The root is inflated with `parent` only for layout params, and `addView` runs only when `attachToParent` is true, which still needs a non-null parent. I still need to confirm that `cast_queue_item` declares a root of the expected `CustomRelativeLayout` type and every ID the bind step looks up. A test should inflate the binding and assert that the root is that type, that all fields are non-null, and that rootView equals containerLayout.